The audio and video playlist view models carry avoidable clutter. They use a redundant activity cast when building the audio playlist controller and call redundant toString() on the playlist image URL. The URL parameters are named uRL, and the video screen setup uses throwaway local aliases. This cleanup should leave behaviour unchanged while making the code easier to read and maintain.

In AudioPlaylistViewModel, mAct is cast to CoordinatorActivity before it is handed to AudioPlaylistController, and that cast is the only use of the CoordinatorActivity import. Dropping the cast only compiles if the declared type of mAct is already acceptable to the controller's constructor. I still need to check the mAct property type and the constructor signature. playlistImageURL is assigned with !!.toString() inside a null check, and in the video model the value goes through it.toString(). That suggests the feed field is probably already a String, in which case smart casting or let makes both the bang and the conversion unnecessary. I have to confirm the field's type in AudioVideoPlaylistFeed.

The parameter uRL in initSongScreen and initVidScreen becomes url, and the KDoc @param follows. In initVidScreen, the currentExoPlayer and uri locals are just aliases, so I write exoPlayer.value and parse url directly. Nothing behavioural should shift. Callers using named arguments with uRL would break, so I'll search for those. A test could pin down that initVidScreen still sets exoPlayer to a new player seeked to the cached timeStamp for a matching url. It could also check that the audio cover is set only when an image URL exists.